The archery scoring load callback imports JSON types from the unclear `e.l.e` package and dismisses its dialog through an `activity.progressHelper` field. It should use the standard Gson types and the activity's dialog helper, like the other tournament load callbacks, so that everything compiles and stays consistent.

In this callback, the JsonArray, JsonElement and JsonObject imports come from `e.l.e`. The nested listeners, once they have reloaded the match scores through `UpdateTT1D107ArcheryScoringActivity.reloadMatchScores`, close the dialog with `activity.progressHelper.dismiss()`. That happens in both branches: the one for an existing match and the one that first calls `assignOpponentId`. The sibling callbacks for table tennis and tournaments are moving to `com.google.gson` types, with `has`, `get`, `getAsJsonObject` and `fromJson`, and to `activity.dialogHelper`. This file has to follow suit, or it will mix incompatible JSON types and call a helper name the activity probably no longer exposes.

So I swap the three imports over to `com.google.gson` and call `dialogHelper.dismiss()` in both completion paths. Method calls further down the file that still use the short `e.l.e` accessors need a look too, to make sure they match the Gson API. No behaviour should change. A test should load a success response for both the existing-match case and the new-match case, then confirm that scores reload and the dialog is dismissed each time.